ProgressDrawableHolder goes through a scatter of project-local helper wrappers for things the platform and the Kotlin standard library already provide directly. These include lazy values, coroutine cancellation checks, id comparison, styled-attribute lookup, view animation and the executor type. The indirection makes the class harder to read and ties it to helpers that add nothing. It also leaves callers guessing at what each wrapper actually does. I want the class to use the standard Kotlin, coroutines and Android APIs in place of these wrappers. Behaviour must stay exactly the same: same lazy initialization, same cancellation semantics, same attribute indices, same fade-out animation.

Today the class routes several simple operations through wrappers. The View constructor builds its lazy InputMethodManager holder with CommonOps.lazyOf, and getInputMethodManager casts secondary to LazyValue. The cancellation check after a quiet abort calls ContextChecks.ensureActive(coroutineContext). Pointer lookup compares ids with CommonOps.idsEqual. Seek bar setup gets its attributes from ControlChannel.obtain, and the fade-out calls ViewSupport.animate. onFontResult casts secondary to CallbackExecutor. Each of these probably just forwards to a standard API, so the layer adds names without adding meaning.

I'll replace each one with the direct call. The lazy holder becomes the stdlib lazy taking the existing LazyInitializer (which has to be usable as an initializer function, something I still need to confirm), and the getter casts to Lazy<*>. The cancellation check becomes coroutineContext.ensureActive() from kotlinx.coroutines, which needs that import. The id check becomes plain ==. That is only right if idsEqual was structural equality and not something looser, so I should check its definition and the type of PointerState.id before switching. For attributes I'll call context.obtainStyledAttributes(attrs, PROGRESS_ATTRS, defStyleAttr, 0). The wrapper took no defStyleRes, so passing 0 only matches if that was its default, and I need to verify this. Index 0 must still be the indeterminate drawable and index 1 the progress drawable. The animation becomes contextView!!.animate(). That sits inside the null check, but contextView is a mutable property, so the assertion is needed. For the executor cast I'll use java.util.concurrent.Executor, which is only valid if whatever populates secondary in the font role passes a real Executor. I should look at those call sites.

Other files may still depend on the wrappers. I'll grep for remaining uses of lazyOf, idsEqual, ControlChannel.obtain, ViewSupport.animate, LazyValue and CallbackExecutor before deciding whether to delete them. Any code that stores a LazyValue into secondary elsewhere would break the new Lazy<*> cast.

For tests, I want to pin down that getInputMethodManager initializes once and returns the same instance on repeat calls. Pointer lookup should find an entry with an equal id and return null otherwise. A cancelled collector should still throw after a quiet abort instead of completing. Font results with status 0 should deliver the typeface through the executor, and other statuses should report failure. The seek bar drawables should also still be read from the correct attribute indices.